When a Bluetooth backup CSV lists a device whose name contains a comma, such as "Pad, 2", the restore skips that row and the device is never re-paired. Names with commas are common enough that this silently loses devices from a restore. Rows with quoted names containing commas should restore like any other row, and a test should cover it.

Today the restore in BlueToothManager reads the backup CSV, skips the header, splits each line on a bare comma, trims the surrounding quotes from each field, and skips any row that does not yield exactly two fields. The code's own comment says a name with a comma gets skipped. The backup writes both fields quoted, so the line reads "Pad, 2","00:11:22:33:44:55". A bare-comma split gives three pieces, and the device is dropped. I considered writing a proper CSV parser, but the writer always quotes both fields. So I only need to split on the quote-comma-quote separator and keep the quote trim, which handles the outer quotes on the first and last fields. A name that itself contains "," would still split wrongly, and the two-field check still skips such rows. The comment should now only say that rows which do not split into two fields are skipped.

For the test I want a Robolectric case in BackupBaseTest. It writes the backup file under OtmData.documentPath in BluetoothBackup, with a header and one row named "Pad, 2", then calls restoreBluetoothSettings. It should assert that the next activity started on the application is ACTION_PAIRING_REQUEST, with the EXTRA_DEVICE address 00:11:22:33:44:55. The expectation that restore starts pairing from the app context is probably how the rest of the restore works, and I still need to check that in BlueToothManager.